A doctor's info screen, reached from the nearest-doctors list, covers only one clinic. It has a single call button, a single directions button and a single appointment button, and it does not show when the doctor is at that clinic. Doctors often practise at several clinics, so patients cannot see, call, find or book the others. The appointment request also does not record which clinic the patient chose. The screen should list every clinic the doctor is linked to, each with its own timings, call, directions and appointment action. The saved request should name the chosen clinic.

Today the health-services test seeds one DoctorAssist for Dr. Ravi Menon and links it through the user's medicalConnectArray. It then taps btnCallDoctocInfo, btnDirection and btnAppointment directly on the info activity. Those buttons belong to the screen, not to a clinic, so the screen can only speak for one clinic. The test proves this by expecting the one landline and the one location. The saved Requests row is checked for doctor and patientName only, so nothing ties a booking to a clinic.

The need is a per-clinic list. I want the info screen to hold a list view, list1, with one row per entry in the doctor's medicalConnectArray. Each row carries its own txtClinicTime, call button, directions button and appointment button. A second button row or a clinic picker dialog on the existing buttons would also work, but neither scales past two clinics or gives timings a natural place. A row per clinic keeps call, directions and booking next to the clinic they act on.

To pin this down I will give the first clinic a timingArray with one DoctorTiming for "Mon", with s1From and s1To stored as Parse Date values. I will add a second DoctorAssist, "Town Clinic", with its own landline and a location further from the user. The test needs a small helper that builds the Parse Date JSON shape from an ISO string. The first row's time text should read "Mon: 09:00 AM-01:00 PM\n". The trailing newline suggests each timing line is terminated, so several days would stack. I still need to check which time zone the screen formats with and which zone the test runs in. The stored values are 09:00 and 13:00 UTC, and the expectation holds only if they show unshifted.

The second clinic is the interesting case. It has no isActive, no specialisation and no timingArray, so the row adapter must tolerate a missing timing list and still render call, directions and appointment. It probably would not appear in the nearest-doctors search at all, since that presumably filters on specialisation. It shows on the info screen only because it hangs off the user. That is what I want: the screen follows the doctor's clinics, not the search hit. I exercise the second row, not the first. That makes it clear each button uses its own row's data: the tel: URI must carry 0484333, and the maps daddr must be the second location at lat + 0.3, lng + 0.3, not the first one.

Beyond the test, the info activity layout needs the list, and a new row layout needs the moved buttons and the time text. The appointment activity must get the chosen clinic, probably through an intent extra. When it saves the Requests object it must add a "clinic" pointer. Because the appointment button now sits inside a row, the test opens the appointment screen from the next started intent. It no longer uses the tap helper on the activity.

The test should pin the first row's formatted timing and the second row's dial and directions intents. It should also pin that the created request's clinic objectId equals the second DoctorAssist. The existing checks on doctor and patientName stay.